BaseRailBlock still uses the old Direction type in getStateForPlacement, while the placement context and the rest of the code base now use Direction2. The rail placement logic should compile against the current direction type and keep choosing its shape the same way.

Right now getStateForPlacement takes the default state and reads the horizontal facing from the BlockPlaceContext. If the facing is EAST or WEST it sets the shape property to RailShape.EAST_WEST, and otherwise to NORTH_SOUTH. The problem is the local variable and the two constants, which are still typed as Direction. Other code that works with directions, such as Orientation, SixWayConnectorBlock and ChunkBatcher, is moving to Direction2. getPlacementHorizontalFacing probably returns Direction2 as well now, so this code would not type-check, and the == comparisons would be comparing different enums.

The smallest fix is to retype the variable and the EAST and WEST constants as Direction2 and leave the logic alone. I don't want to add a conversion between the two types here. That would hide the mismatch instead of finishing the move. Other Direction uses in this file still need a look. A placement test should check that east or west facing gives EAST_WEST and that north or south facing gives NORTH_SOUTH.